The rating survey's submit callback is out of step with the reworked survey presenter and view contract. It still reaches repositories through an old container field and reports failure through an old view method. As a result, submit success and failure no longer clear or keep the stored rating data through the presenter's repository, and the retry state does not reach the view.

RateSurveyCallback reads its parent's `container` to get the rate repository. It clears rating data when a submit succeeds. When a submit fails, it saves the answers and sign-off text and calls `view.setState(RE_TRY_SEND_SURVEY_DATA)`. The parent is now SurveyPresenter2. SurveyPresenter2 exposes `localRepository`, `view`, `answers` and the new `signOffText` as `@JvmField` so plain Java can read them as fields. The ChatRoomView contract offers `showRetry` instead of any state setter, so this callback has to follow those names.

I'm keeping the change to a rename and leaving the behaviour alone. Clearing still happens only on success. Answers and sign-off text are still saved on failure so the retry path can resend them. SurveyErrorFragment now switches on RE_TRY_SEND_SURVEY_DATA, so the constant stays as it is. `signOffText` may be null if the survey load never set it; that case probably needs a look in `saveSignOffText`. A test should pin two things: a failed submit saves the answers and sign-off text and calls `showRetry` with RE_TRY_SEND_SURVEY_DATA, and a successful submit clears the rating data before closing when closeOnSuccess is set.